The coupon list adapter is hard to read because its RecyclerView overrides use one-letter parameter names: `p` is the parent in one method and the position in the next, `t` is the view type, and `h` is the holder. Anyone working in the bind logic has to keep decoding these names. I'd like the parameters to have descriptive names that match the RecyclerView API, with the view-creation method written directly. Nothing should change for the user: the coupon rows must look and behave exactly as they do now.

The adapter has two overrides that read badly. `onCreateViewHolder(ViewGroup p, int t)` inflates `R.layout.adapter_coupon` into `p`, stores the new holder in a temporary `cvh` and returns it. `onBindViewHolder(CouponViewHolder h, int p)` then uses `p` as an index into `mEntries` about fifteen times, fills the instance fields (coupon code, name, cert dates, use status, gift fields, `dDay` and so on), sets `h.mStatusText` depending on `typePacketId`, sets the title and date texts, and stores `p` in the item view's tag for the click listener. Because `p` means the parent in one method and the position in the other, the shared letter makes the code harder to follow.

I'll rename the parameters to `parent`, `viewType`, `holder` and `position`, which are the names the RecyclerView API uses, and return the new `CouponViewHolder` directly without the temporary. Every use of `p` and `h` in the bind method changes to match: the `mEntries.get(...)` calls, the `mStatusText` text and colour filter in the "4020" branch, the text and `disableStatusText` call in the branch that computes `statusTextColor`, the title and date texts, and the `setTag`/`setOnClickListener` calls on `itemView`. The inflate call keeps `false` for attach-to-root, and the comments about `dDay` and the tag stay as they are.

One thing needs a careful check. The click handler is an anonymous `View.OnClickListener` whose `onClick` declares its own local `int position`, parsed from the view's tag. Once the outer parameter is also called `position`, that local shadows it. This compiles because the anonymous class method has its own scope. It would not compile inside a lambda, so I'll leave the listener as an anonymous class. The shadowing also keeps the current behaviour: the click reads the position stored in the tag at bind time and does not capture the bind parameter. I'm making no change to how the click resolves its position.

I thought about going further: caching `mEntries.get(position)` in a local instead of calling it over and over, or turning the instance fields into locals, since they are only used during one bind. Either would be reasonable, but both touch more than naming, and the fields might be read elsewhere in the class, which I'd have to check first. I'm keeping this step to renaming so it is easy to review and clearly changes no behaviour. The other adapters and views in this cleanup follow the same idea: a clearer constructor parameter name in `UnfyMmbAdapter`, a clearer local name in `NavStartAdapter`, and removing redundant float casts in `EditTextBorder`.

No callers should need changes. Java parameter names are not part of the method signature, and RecyclerView calls both methods by position. The rest of the bind method between the hunks, including the "4080" branch that formats the send and use dates, uses the same variables, so I need to make sure no `p` or `h` is left over. The compiler will catch any I miss, since neither name will exist any more.

A test should show that nothing changed. Binding a small list should give the same title text, the same date text made from the formatted `certFdt`/`certTdt` range plus any use-date suffix, and the same status text. For "4020" that is the red `dDay` label, or "사용불가" when `dDay` is missing. The item view's tag should equal the bound position, and a click should still use the position read from the tag. If there is no test for this adapter, a quick manual check of both coupon list modes would cover it.